The theme-customization DAO implementation, like the other DAO implementations in the app, performs its Room queries through a helper called ReceiverRegistrar. It also imports RoomDatabase and EntityDeletionOrUpdateAdapter from the same local unnamed package. The helper's name says nothing about database work, so anyone reading these query paths cannot tell what they rely on. The DAO should use Room's own library classes for these pieces. Then the query paths for the flow, the by-id lookup, queryAll and queryLast read clearly and follow Room's documented behaviour. The other DAO implementations should line up the same way.

Every read in ThemeCustomizeDao_Impl opens its cursor the same way, by calling ReceiverRegistrar.query(__db, _statement, false). That covers the Callable inside the flow built by AndroidUtils.createFlow, the lookup that binds an id, queryAll and queryLast. The class also imports RoomDatabase and EntityDeletionOrUpdateAdapter from the unnamed package. The call shape is exactly that of Room's cursor helper: a database, a query and a boolean for whether to copy the cursor. The name ReceiverRegistrar is unclear and matches neither that role nor the package. So the code is probably leaning on local copies of what Room already provides, and a reader has to go looking to find out what query actually does.

The fix I want is to use the real Room types: androidx.room.RoomDatabase, androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.util.DBUtil. Each ReceiverRegistrar.query call becomes DBUtil.query with the same three arguments. The false flag stays, so the cursor handling and the try blocks around it do not change. I am deliberately leaving the other unnamed imports alone: RoomSQLiteQuery, SupportSQLiteStatement, MathUtils.getColumnIndexOrThrow, AnalyticsLogger.acquire and Strings.join. Swapping them in the same step would widen the change past these three types. Each one needs its own check that its signature matches the library.

The risk is type compatibility. __db must now be an androidx.room.RoomDatabase, and the generated database class probably has to extend that type rather than the local one. The _statement passed to DBUtil.query is still the unnamed RoomSQLiteQuery. DBUtil.query expects a SupportSQLiteQuery, so I still need to confirm the local RoomSQLiteQuery satisfies that. AndroidUtils.createFlow also receives __db, and its parameter type needs a look. The same applies to the update and delete adapters built on EntityDeletionOrUpdateAdapter, whose constructor takes the database.

The same swap is needed in TimerRecordDao_Impl, StopwatchRecordDao_Impl and AlarmDao_Impl, including AlarmDao_Impl.queryCount. The unnamed ReceiverRegistrar, RoomDatabase and EntityDeletionOrUpdateAdapter may then have no users left, which still needs checking before removing them. Whether those local classes are kept or deleted, the app database class and anything else referencing them must agree on a single RoomDatabase type. Otherwise the DAO constructors will not compile.

Tests should cover the paths that go through DBUtil.query against an in-memory database. queryAll should return every inserted entity. queryLast should return one entity, or null on an empty table. The id lookup should return the matching row. The flow should emit again after an insert. For the alarm DAO, queryCount should match the number of inserted rows. Column mapping should come out the same as before.